The offer variants view model is only a thin helper today. Its one suspend function adds an offer to the cart and hands the result back to the caller. It holds no state for the selected offer or its variants, and it cannot open an offer's shop link. The screen therefore has to manage these itself, unlike the other product screens, which run on action-driven view models. I want it to work the same way as those screens: it takes actions from the UI, keeps the selected offer's variants in observable state, opens offer exit links with the usual exit tracking, and reports add-to-cart outcomes and resolved links back to the UI as one-shot events.

Right now `OfferVariantsViewModel` is a plain class. Its constructor takes an `AddToCartUseCaseHolder`, an `OfferLinkUseCaseHolder` and an `AnalyticsLogger`. Its `onAddToCart` wraps the identifier in `IdentifierHolder`, calls the use case inside `withUseCaseContext` and returns the result to whoever called it. It has no state, no lifecycle and no notion of which offer the variants belong to. The link use case is injected but nothing here opens a link. The related overview and scanner view models are moving onto `BaseViewModel` with an action handler and a shared-flow event channel, so this one should match.

I'll make it extend `BaseViewModel` with an `OfferVariantsState` and override `handleIntent`. That method casts the incoming `Action` to `OfferDetailAction` and dispatches on it. `SelectProductAction` stores the offer in a private field and sets `variants` in state. A missing offer or null variants becomes an empty list, so the UI never has to handle null. `RemoveCartItemAction` routes its `cartItemId` to the add-to-cart path. That pairing of name and behaviour is unclear and needs checking against the action definitions. Unknown actions are ignored.

Add-to-cart results become a one-shot `ResultAction` on a `MutableSharedFlow` rather than state, because a result is something the UI shows once. The flow has no replay, so nothing is delivered if no one is collecting `effectsFlow`; the screen probably needs to collect it for as long as it is visible. The use-case call moves onto `Dispatchers.Default`, and the caller no longer gets a return value.

Opening a link is the larger piece. I need the link-opening holder, `OpenOfferLinkUseCaseHolder`, plus a holder that exposes `finishOpenOfferLink` for tracking. The flow works like this:
- If no offer has been selected yet, it logs an `IllegalStateException` through `CommonUtils.logThrowable` and returns, rather than crashing.
- Before that check, it copies the offer into a local so the same value is used across the suspending calls and smart-casts to non-null.
- It generates a UUID nonce and builds an `OfferLink` with it.
- It calls the use case off the main thread.
- On `SuccessResult` it emits a `UriAction` with the URI. If the offer has a `gaId`, it then logs the exit through `UserTrackingLogger.logExitToShop` and writes a debug line, checking `minSeverity` first so the message is not built when debug logging is off.
- On `ErrorResult` it logs an error.

After either branch the same nonce goes to `finishOpenOfferLink` as `finalLink`, along with the position, which ties the link and the tracking call to one open. One gap remains: the `gaId` check returns early on success, so a successful open without a `gaId` also skips `finishOpenOfferLink`. That control flow deserves a second look before relying on it for tracking completeness.

Elsewhere, the DI wiring has to supply the new constructor types. Whatever called `onAddToCart` directly must now send actions and collect `effectsFlow`. The action and effect model types in the pickup model package need to exist with the fields used here.

Tests should pin down:
- `SelectProductAction` with a null offer, and with an offer whose variants are null, both yield an empty `variants` list.
- An open-link action before any selection emits nothing and makes no use-case calls.
- A successful open emits `UriAction` with the returned URI.
- With a `gaId`, `finishOpenOfferLink` gets the same nonce that went into the `OfferLink`.
- An error result still reaches `finishOpenOfferLink`.
- Add-to-cart emits `ResultAction` carrying both success and error results.